The purchase-return product edit screen keeps its price, return count, tax rate, unit, warehouse and serial-number state in private fields, together with the edit boxes and the button-state refresh. Tests in the same package cannot set up or check that state without reflection, so the save checks and the count buttons are hard to cover. The screen should expose this state to same-package tests, matching the other purchase screens, with no change in behaviour.

Right now `price`, `returnCount`, `taxRate`, `unitId`, `warehouseId` and `snList` are all private. So are `priceEdit`, `countEdit`, `totalAmtEdit`, `taxRateEdit` and `taxAmtEdit`, and `updateButtonStates()`. That method reads `countEdit`, parses it with `StringUtil.strToDouble`, and treats a count of 1 or less as a boundary. A test that wants to place a value in the count box and check the button state, or seed a unit and warehouse before saving, has to go through reflection. That is brittle and breaks quietly when a field is renamed.

I plan to drop `private` on just the members a test needs, making them package-private. I'm not adding public getters and setters. Those would widen the API to every caller and add boilerplate to an activity. A test-only subclass is another option, but it would still hit the same private wall. Package-private matches how many fields here already look, such as `productImageUrl` on the sibling edit screen. I'll do the same on the other purchase screens, including the add, detail, list and select screens and their `confirmExit`/`confirmSelection` entry points, so the test style stays the same across them. Members nothing needs, such as `taxAmt`, `stockCount` and `unitName`, stay private.

Nothing changes at runtime. Only the access modifiers change. A test should pin down that `updateButtonStates()` treats a count of exactly 1 as the lower boundary, and that values entered in the price, count and tax-rate boxes end up in the matching fields when saved. Callers elsewhere still need checking for shadowed names, but since the members only become more visible, I don't expect any to break.